When the first player enters the Matrix and becomes the architect, they are recorded as architect and the floor layer is filled, but they are not put into creative mode. That first entering player should end up in creative mode, because that is what being the architect is meant to allow.

EnterTheMAtrixProcedure checks whether MapVariables.architect is empty. If it is, it stores the entering entity's display name as architect, syncs, and fills the layer under them. Only after that does it test whether architect equals "" before switching the player to GameType.CREATIVE. By then the field has just been set to the player's name, so the second test can only pass if that name is somehow empty, and the architect is in practice never made creative. The right answer is whether the architect was unset when the player entered. So I capture that once, as a boolean, before assigning, and I use it for both branches.

I could instead compare architect against the player's own name. But that would also make a returning architect creative on every entry, which changes behaviour beyond the bug. Holding the entry-time condition keeps "first entry only". The test should click Enter as Neo, check that the architect is "Neo" and that Neo's gameType is CREATIVE, and check that a second click does nothing.